Kotlin code needs to reach the main theme through a plain static field on LunchboxTheme, not only through the getMainTheme lookup. That field must always hold the same theme that getMainTheme returns, including after the main theme is registered again.

Right now create builds a LunchboxTheme from the asset and stores it in the themes map under the given name. Nothing outside the map keeps a reference to the main theme. I'll add a public static mainTheme field and set it inside create whenever the name equals MAIN_THEME. That way every registration path keeps the field current. I won't assign it at scattered call sites, such as the application's onCreate.

I'll build the theme into a local variable first and only then assign it, so a constructor that throws IOException leaves both the map and the field untouched. Re-creating MAIN_THEME overwrites the field. Other names never touch it. Before any create call the field is null. I should still check how getMainTheme resolves its value, so the two cannot drift apart. A test should check that the field is the same instance getMainTheme returns after a create under MAIN_THEME. It should also check that registering another name leaves the field alone, and that a failing asset leaves the earlier value in place.